The ChainState interface in package o does not compile. Its method signatures use ConnectionResult, Api and Result, none of which it imports. It also refers to an ApiMethods.ApiMethodImpl type that does not resolve. The connection-chain states need an interface that builds against the Play services client classes.

ChainState declares begin, the generic enqueue and execute methods, and onConnectionFailed. Right now its only import is android.os.Bundle. ConnectionResult, Api, Api.AnyClient and Result come from com.google.android.gms.common and its api package, so none of them resolve. The bound on enqueue and execute names ApiMethods.ApiMethodImpl, and nothing by that name seems to be reachable from here. The real API-method type is BaseImplementation.ApiMethodImpl in com.google.android.gms.common.api.internal. I will add the four imports and point both bounds at BaseImplementation.ApiMethodImpl. I will keep the type parameters and the wildcard on execute exactly as they are.

I could write a local ApiMethods holder instead. But the controller and the concrete states probably pass around the Play services request objects, so aliasing them would just make two types that cannot be converted into each other. Every implementation of ChainState still needs a look, because each enqueue and execute override must use the same bound or it stops overriding. The test here is simply that the interface and its implementers compile together.